In the alphabetical user list, the letter headers scroll away with the rows. Each letter should stay pinned at the top while its group of users is on screen, so people always know which section they are in when scrolling a long grouped list.

UserStickyList takes a groupedList map from Char to lists of UserListCardState. It walks the map and, for each character, emits a header built with StickyHeaderRenderer inside a plain LazyColumn item, followed by that group's rows. Because the header is an ordinary item, it scrolls off like any row, which defeats the point of a component named "sticky". LazyListScope already offers stickyHeader, which pins an entry until the next header pushes it out. So I emit the header through stickyHeader in place of item and keep the renderer, padding and the 4.dp spacedBy arrangement unchanged.

stickyHeader is marked experimental in foundation, so I opt in to ExperimentalFoundationApi on the composable and add the import. Nothing else in this file needs to change. The header content probably needs an opaque background so rows don't show through it while pinned, which is worth a look in StickyHeaderRenderer. A UI test should scroll into the middle of a group and check that its letter header is still shown at the top, and that the next group's header replaces it.